The Moshi adapter for the super-likes profile-views metadata object calls the JsonReader through unclear single-letter methods (c, h, D, I, S, g), and its toJson takes a writer type from an odd internal package. Nobody can tell what it does. It should use Moshi's real reader and writer API, in line with the other DTO adapters, so it can be read, reviewed and maintained. Parsing behaviour must not change.

Right now fromJson in this metadata adapter opens the object with reader.c() and loops while reader.h(). Inside the loop, reader.D(options) gives the index of the matched name: 0 fills a nullable Boolean, and the other indices fill a String and an Integer. An unknown name, index -1, goes through reader.I() and reader.S(). The object closes with reader.g(). From what the loop does, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes unnamed.JsonWriter2, but its body already calls writer.beginObject(), which fits Moshi's JsonWriter. So the fix is to rename the calls to the Moshi methods and switch the import to com.squareup.moshi.JsonWriter. Wrapping the unclear types would only add another layer, so I am not doing that.

The control flow, the index-to-field mapping and the constructor call stay exactly as they are. Skipping the name and then the value still leaves the reader in the right place for unknown keys. The sibling adapters need the same rename: view count, thanking response, status response, button DTO and interest data. Where those files use an unclear null-check helper, it becomes Intrinsics.checkNotNullParameter. The toJson signature must still match the override from JsonAdapter, which I still need to check. Tests should cover: all three fields present, missing or null fields giving null, unknown keys being skipped, a repeated key keeping its last value, and an empty object giving an all-null DTO.